The click dispatcher's case 9 still expects an OptionSheet, but that class is being dropped from app.ui.resend. The "already registered by old Facebook" dialog's resend action has to be reached through case 9 instead, so the build keeps working and the action still fires.

Right now case 9 in ViewClickDispatcher casts target to OptionSheet, calls its listener, and dismisses it. The OptionSheet class is being removed across the resend UI. LoginActivity and SignUpActivity now type their optionSheet field as a plain AppCompatDialog. Both activities build AlreadyRegisteredByOldFacebookDialog with a pendingEmail argument and two actions. So the OptionSheet import and cast would no longer compile.

I'll point case 9 at AlreadyRegisteredByOldFacebookDialog and call its resendListener before dismissing. MergeAccountDialog, which extends VerifyCodeDialog, exposes resendListener as the first listener passed in. I'm assuming the Facebook dialog has the same field, and that still needs a check. Keeping the invoke-then-dismiss order matches the neighbouring cases. One edge case: if anything else still routes case 9 with a different target, the cast throws. A test should click that dialog's resend button and check that the first supplied action runs once and the dialog closes.